ChangeLangEvent, like the other state and event classes in the app, depends on helper types whose names (m.q.b.e and m.q.b.g_2) say nothing about what they do. That makes the null checks and equality comparisons hard to read and review. The same helpers are used across many model classes. These classes should use the standard Kotlin runtime helpers instead, with no change in behavior, so the code reads plainly and matches the Kotlin interop conventions.

Today ChangeLangEvent has a constructor that takes an `e` marker. Every subclass passes null to it, and it never reads it. FailEvent and PrepareSuccessEvent check their constructor arguments with `g_2.g(value, "name")` and compare fields in equals with `g_2.c`. These calls appear to be a not-null parameter check and a null-tolerant equality, though the names do not show it. The Kotlin runtime has exactly these: DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them keeps the behavior and makes the intent clear. I'm replacing the types instead of wrapping or renaming the old helpers, because a wrapper would keep the unclear layer in place and could drift from Kotlin's semantics.

The parameter names passed to the checks stay the same, including "err" for the `error` argument, so any exception text stays as it is. The model list is still stored as given, so equals and hashCode still follow later selection changes. That is a pre-existing quirk and out of scope here. The same swap is needed in the sibling classes: the enum companions, ChangePinState, CaldaViaState, LoadPrepareLoginState and others. Once nothing else imports the m.q.b helpers, they can probably be removed, but that needs a project-wide search first. A test should check that a null argument still throws on construction, and that equal errors or equal lists give equal events with matching hash codes.